When the user-scene reply is parsed, the scene's tasks come back typed as generic common tasks. Code that needs scene-specific task data, such as the owning scene id or the database id, has to cast. The parsed scene should expose its tasks with their real, scene-specific type.

Right now the parser builds the task list as an ArrayList<OgeCommonTaskModel>. Each element is instantiated as an OgeUserSceneTaskModel, but it is held in a variable of the base type. Anything downstream therefore only sees the common fields. That includes linking tasks to a scene through setSceneID, or persisting them. To do any of that, callers would need an unchecked downcast. The cleaner fix is to declare both the list and the loop variable as OgeUserSceneTaskModel, since the parser already knows the concrete type. Casting at each consumer would scatter the same assumption around. The fields read in the loop, such as taskID, deviceID and deviceName, still exist on the subclass through inheritance, so the reading order is unaffected.

What else has to change: OgeUserSceneModel's task setter and getter probably still take a list of the base type. I need to check that and switch them to the subclass list, otherwise the call that passes taskModels won't compile. I also need to look at the call sites that consume those tasks. Edge case: when taskCount is zero the list is simply empty. A test should parse a buffer with a couple of tasks and assert the following. Each element is an OgeUserSceneTaskModel. Task id, device id and the 32-byte device name are read in order. setSceneID can be called on the elements without a cast.